The measurement runtime that PlayerWrapper's kind 9 wraps does not own a header component or a settings component, so the header and settings accessors have nothing of the runtime to return. The runtime should create and initialize both, and its logger should take part in component initialization.

Right now MeasurementRuntime builds its logger as a plain AppLogger with no back-reference. It then creates and initializes the scheduler, screenViewTracker, eventManager and analytics in order, and sets FlagEnvironment.current last. PlayerWrapper is moving from the old l0_2 host to MeasurementRuntime, and its kind 9 promises header and settings accessors. The runtime has no fields for those yet. C1_2 and Z_2 now exist as InitializableAnalyticsComponent subclasses taking the runtime, so I hold them as public fields, headers and settings. I construct and initialize them after analytics and before FlagEnvironment.current is set, which follows the existing construct-then-initialize pattern instead of creating them lazily.

AppLogger now extends InitializableComponent and needs a MeasurementBase. I pass `this` and call logger.initialize() first, because later components may log while they initialize. AppLogger's canInitialize returns false. I still need to check what initialize() does with that value, so I know the call is valid at that point. A test should confirm that headers and settings are non-null and initialized once construction finishes, and that the logger is initialized before the scheduler.